The income/expense category screens still use the old shared `Category` model. The category data type they should use is now `CategoryEntry`, and the archived-categories content has to switch to it. Its paging items and click callback should carry the new type, so it keeps compiling and matches the screens around it.

Right now `ArchivedIncomeExpenseCategoriesContent` imports `unnamed.Category`. It takes `LazyPagingItems<Category>` and exposes `onCategoryClick: (Category) -> Unit`. The other category composables are moving to `CategoryEntry`: `IncomeExpenseScreen`, `IncomeExpenseContent`, the category item, the selector, the easy-category bottom sheet and the create screen. This archived view probably gets its paging data from the same kind of source and forwards clicks to the same navigation. If it keeps the old type, its callers will hit a type mismatch. So I'll swap the import and both parameter types directly. A mapping layer or typealias would only keep a stale name alive.

Nothing else in this function's signature changes. `state`, `onEvent`, `onSearchChange` and `categoryIndex` stay as they are. I still need to check whether anything in the body reads fields that were renamed. In the bottom sheet, `resId` became `icon` on the selected icon. I also need to update the callers of this composable and any preview that builds a `Category` instance here. A compile of the module is the main check. A preview or UI test should confirm that clicking an archived row passes the same `CategoryEntry` to `onCategoryClick`.